The per-year Ukrainian holiday providers have inconsistent, meaningless names such as UkrainianHolidays2, UkrainianHolidays3 and UkraineHolidayProvider. From the name alone you cannot tell which year each class serves. They should follow one naming pattern that states the country and the year, so the mapping is obvious and mistakes are harder to make.

Right now HolidayFactory.forYear switches on the year from 2022 to 2030. It returns a differently named class for each year: Holidays2022, UkrainianHolidays, UkrainianHolidays2, UkrainianHolidayProvider, and so on. Any other year falls back to EmptyHolidayCalendar. Because of the names, the only way to know that UkrainianHolidays3 is 2027 is to read the switch. I want each class named Ukraine plus the year plus Holidays. Then every case in the switch visibly matches its class. I keep the switch as it is rather than building class names from the year or using some lookup. The explicit cases are easy to read, and the compiler still checks each reference.

This is a pure rename. Each class body and its AbstractHolidayProvider/HolidayProvider contract stay as they are, and the default branch still returns EmptyHolidayCalendar. Each class file has to move to its new name. Any other references to the old names, such as tests, wiring or docs, still need a search. The class comments say the dates are fixed month/day pairs reused for any year, so the renaming does not change behaviour. A test should check that forYear returns the expected class for each year from 2022 to 2030 and EmptyHolidayCalendar outside that range.